Across the fragments, the overridden JsonHttpResponseHandler callbacks name their JSON parameter a generic `obj`. That hides whether it holds a server response or an error body. Every handler should use one descriptive name so the callbacks read the same and are easier to maintain.

In the account card fragment, the anonymous JsonHttpResponseHandler passed to rm.getAccount overrides onSuccess(JSONObject obj). It logs obj.toString() and hands obj.toString() to Gson to build a CustomerAccount. The same `obj` name shows up in the travel card, transfer, Yap, airpoint and alert fragments. It is used for JSONObject and JSONArray bodies and even for the error body in onFailure, so a reader cannot tell what the value is. I'll rename it to `response` in success callbacks and to `errorResponse` in failure callbacks. That is what the parameter holds, and it probably matches the library's own naming.

This is purely a local rename. Java matches overrides by signature, not by parameter name, so no behaviour changes. I only need to update every use inside each method body, which here means the log line and the Gson call. I'd rather sweep every handler across the fragments than fix just this one, so nothing stays inconsistent. Nothing new needs a test, and the existing behaviour should simply still compile and run.